The "Supporter gameplay previews" area does not show what it should. The action-row callback that is meant to draw the supporter panel draws the achievements panel instead, fed from the achievements list and summary. Users who open this area see achievement content rather than their supporter status and the gameplay-previews setting. The row kinds for media summaries, track lists and episode cards also still point at the old media composables, when they should use the current shared UI entry points. Each kind should render its intended content, and the supporter area should reflect the supporter state and whether gameplay previews are enabled.

ActionRowLambda is a single callback class that switches on a kind. Kinds 0 to 2 unbox the changed argument, ignore its value, and forward the captured content, label, ignored, primaryAction, secondaryAction and density to a composable, always passing G(1). The default kind unpacks a GameUiState and four callbacks, checks the low two bits of changed (it draws unless they read exactly 2), and then calls AchievementSections.drawAchievementPanel with uiState.achievements and uiState.summary. Its comment says ignored is the callback passed last to that panel.

The cause is the default branch. It sits under "Supporter gameplay previews", yet it reads achievement data and draws the achievement panel, so the supporter section never appears there. The fix is to call AchievementSections.showSupporterSection with uiState.supporter and uiState.gameplayPreviewsEnabled. I keep density, the four callbacks, the composer and the trailing 0 in the same order, and I leave the draw-or-skip condition as it is, because that skip logic is not the bug. I also update the comment so it names the new callee and says which screen it serves. I could add a new kind for the supporter panel and keep the achievement one, but nothing else in this class dispatches to the achievement panel, so replacing the call is the smaller and more honest change.

For kinds 0 to 2, the targets move from MediaComposables to AchievementUi. MediaItemSummary keeps its name, MediaRailRow becomes TrackListSection, and MediaDetailCard becomes EpisodeCard. The casts and argument order stay as they are, so each call depends on the new signatures matching. I still need to check that TrackListSection takes the modifier first and then the list, and that EpisodeCard takes two md.a_2 callbacks followed by an m1.o_2. One neighbouring class is switching field types from Function0/Function1 to md.a_2/md.c_2 and r1.x, while another switches from md.c_2 back to Function1, so the captured objects probably already have the casts used here, though that needs confirming. I also have to make sure GameUiState really exposes supporter and gameplayPreviewsEnabled.

A test should pin down that the default kind renders the supporter section from the supporter state and the previews flag, and does not touch achievements. It should check that changed values 0, 1 and 3 draw while 2 calls composer.V(). It should also check that a null changedArg in kinds 0 to 2 still throws NullPointerException.